The settings screens open their sub-screens and the PIN dialog through fragment-manager and transaction calls with short, unclear names such as a() and b(). These do not read as the support library's fragment API and make the navigation code hard to follow or build against. Settings navigation should use the standard fragment calls, with the same replace, back-stack, transition and commit behaviour as today.

In RootSettingsFragment, showFragment takes the parent fragment's FragmentManager, opens a transaction with a(), uses b() with SettingsViewIds.fragmentContainer, the fragment and its tag, passes a null name to a(), passes 4097 to another a(), and ends with a bare a(). The PIN branch calls dialog.a(getFragmentManager(), PinEnterDialog.TAG). From the arguments these are plainly beginTransaction, replace, addToBackStack, setTransition, commit and show, so I switch to those names. The order, the container id, the null back-stack name and transition 4097 stay exactly as they are. The PIN dialog still uses this fragment's own manager and the target still goes through the parent's manager.

The same pattern appears in AccountItemClickListener, PinSettingsDialog, ServiceProviderClickListener, ReminderSettingsClickListener, OtherSettingsClickListener, SettingsRootFragment and RegistrationMainActivity, so they change together. RegistrationMainActivity also moves to FragmentActivity and getSupportFragmentManager. In initDevicesAdapter, the settings activity method that supplies the single device row is called as registerNoInternetListener instead of getCurrentDevice. That probably matches how the method is declared, but I still need to confirm it returns the current device and doesn't only register a listener. A test should check that opening a sub-screen replaces the outer container, adds one back-stack entry, and that Back returns to the root screen.